Services are looked up through an unclear entry point, `tv.athena.core.axis.a_2.a.a(...)`, and some files reach it with different spellings. The kick-out login redirect, like every other caller, should use one readable, consistently named service-lookup call, so intent is obvious and callers stay uniform.

In KickOutHandler, the kick-out path picks a login screen. When BasicConfig.isLoggingEnabled is true and the app is not Pandora, it asks for ILoginService and calls toClientLoginActivity(context, null, 2, true). Otherwise it calls toSmsLoginActivity(r.a()). Both branches get the service through `tv.athena.core.axis.a_2.a.a`, and that name says nothing about what it does. Elsewhere the same lookup appears as `a_2.a.a(...)` or `a_2.a(...)`. So the spelling varies, and the meaning is hard to tell at a glance.

I'm moving every caller onto `tv.athena.core.axis.ServiceAxis.getService`. That includes BaseActivity, SettingFragment, MainActivity, NearByFragment, BaseRepository and the other affected files, and their imports change to match. I'm not adding a local wrapper, because that would only add another layer. Behaviour must stay the same: a nullable return with `?.` guarding it, so a missing service still does nothing. A test should check that each branch still calls the right login method with the same arguments, and that nothing breaks when no ILoginService is registered.